The address interactors still go through the PageSnapshotMapper object to turn each page snapshot into an AddressEntity. The mapping layer now offers extension-style mapping instead, so GetAddressesByPoint should use that. Otherwise it stays tied to the old mapper API and out of step with the other interactors.

GetAddressesByPoint calls getPointAddresses with longitude, latitude and count, awaits the result, and on CoroutineResult.Success maps every element of result.value with PageSnapshotMapper.map. On Error it passes the NetworkError through as Result.Error. The snapshot.mapping package now exposes the conversion as an extension function `map`, and the sibling interactors (GetRecentAddresses, GetAddressSearch, GetAddressSuggest) are moving to that. So I am importing snapshot.mapping.map and calling it.map() on each element. I am not keeping a wrapper around the old object, because keeping two entry points would let the callers drift apart.

Behaviour should stay the same. The order of the snapshots is kept, an empty list still gives Success with no addresses, and errors are not touched. One thing needs a look: the inner `map` call resolves to the snapshot extension and not to the List's map, so it must produce an AddressEntity. A test should pin down the element order, the empty-list Success, and the Error passing straight through.